The per-lesson row item in the day schedule uses boolean field names that say nothing true about what they hold. "visible" is cleared when a lesson has undone homework, "done" is set when a test is due, "cancelled" flags an attached photo, and "expanded" means the slot has a lesson at all. Anyone reading the indicator logic or the context-menu code has to reverse-engineer these meanings from the loading loop, which invites mistakes. The flags and the matching constructor parameters should be named for what they actually record. Schedule behaviour must not change.

Right now RoosterDagItem carries several booleans whose names contradict their use. In RoosterDag's loading loop, a row gets expanded = true and a white text colour once a lesson is found for its period, so "expanded" really means the slot holds a lesson. For each homework entry that is not done, visible is set to false, with a comment explaining that this marks the row as having homework. alarm becomes true only when that undone entry is not a test. done becomes true whenever an entry is a test, done or not. cancelled is set when the photo cursor has any rows. marked is reset to false in the lesson path, and deleted defaults to false. The constructor also takes parameters with the same misleading names. It ignores most of them and assigns fixed defaults.

I'm renaming instead of adding comments because comments already exist in the loop and have not stopped the confusion. The names are what every reader of the indicators sees first. The new names follow the observed semantics: hasLesson, noUndoneEntry (kept as a positive-default flag so the true/false polarity and every existing check stay identical), hasUndoneHomework, hasTest, hasPhoto, fromChange, and lessonCancelled. I'm deliberately not inverting noUndoneEntry into a "hasUndoneEntry", even though that would read better. Flipping it would mean touching every condition that tests it, and this should stay a pure rename. fromChange and lessonCancelled are probably set to true by the schedule-change code elsewhere, and I need to check that before I settle on those names. The constructor's third parameter is stored nowhere. What callers pass there looks like a holiday flag, so it becomes isHoliday, and I'll confirm that at the call sites.

Everything that reads these fields has to follow: RoosterDag's loop, and probably the row adapter and the context-menu handler that test the homework indicator. Java compilation will flag any direct field reference I miss. Defaults stay the same, including the true default for the former visible and the false initialiser for the former expanded. The @SuppressWarnings("unused") annotations stay too.

A test should pin down behaviour rather than names. After rows are built, a slot with a lesson should have hasLesson set. An undone non-test entry should give noUndoneEntry false and hasUndoneHomework true. A test entry should set hasTest, including when it is already done. A photo should set hasPhoto. An empty slot should keep the constructor defaults.